Several Robolectric tests lay out a window at a phone's size before clicking into grid rows. Each does it with its own copy of the same measure-and-layout code. The Instagram picker tests keep a private copy, and the collage crop test writes it inline for a dialog. These copies should go. Every test should use the one shared helper, for dialogs as well as activities, so the screen size lives in a single place.

InstagramPickersTest has a static `layout(Activity)` that takes the decor view and measures it at exactly 1080 by 1920, then lays it out at 0, 0, 1080, 1920. `Host.layout(Activity)` already does exactly this. CollageGridTest repeats the same three lines inline on the crop dialog's decor view. That copy exists because the Host helper only takes an Activity, and a Dialog isn't one. The duplication is harmless today, but if one copy's size changes, tests that rely on rows being created could quietly drift apart.

Making the Host helper take an Activity-ish interface would be awkward. Instead I'll add an overload `Host.layout(View root)` that holds the measure/layout body, and have the Activity version delegate to it with its decor view. Then the dialog test passes `crop.getWindow().getDecorView()`, and the Instagram tests call `Host.layout(activity)` and drop their private method. The sizes stay exactly the same, so the behaviour doesn't change. The existing tests are the check: they should still find `grid.getChildAt(0)` and `getChildAt(1)` populated, and the crop button should still be clickable. The imports in InstagramPickersTest still need a look, in case `View` or `Activity` becomes unused.